When checkout applies the selected sign-config checkbox choices, the scraped tag row for the same sign name is sometimes left in the list next to the chosen item. This happens for 102 rows, which carry the last tag text read as their value. The scraped row should be replaced by the choices, so the submitted signs have no stale duplicate.

For each bean from getSignConfigCheckbox(), the loop walks signConfigTemp. It removes an entry whose signName matches and whose signValue is empty, then appends a fresh copy of the choice. A 102 row's scraped value is the last tag text read, so it is often not empty. Those rows survive and sit next to the added choice. The real difference is that scraped entries carry no signValueId, while added choices do. So I key the removal on an empty getSignValueId() instead of the value. That removes scraped rows and keeps choices already added for an earlier bean with the same name.

There is also an index bug. Removing at index shifts the next element down, and the loop then steps past it, so two matching rows in a row leave one behind. I decrement index after each remove. A test should cover a scraped 102 row with non-empty text, two adjacent matching rows, and two checkbox choices with the same name, and check that both choices remain.